The trial privacy webview screen no longer compiles against the updated shared base activity and view model, which now expose the factory and product id as Kotlin properties rather than getter methods. It needs to build again without changing behaviour.

Right now TrialPrivacyWebviewActivity builds its ApplyTrialViewModel lazily through getFactory().get(). In initData it calls getProductId().set(productId) before queryTrialPrivacy. That order matters because the query reads the product id from the view model. These Java-style getter calls probably stop resolving now that BaseActivity and ApplyTrialViewModel are Kotlin types with properties. SettingActivity, DialTestingActivity, RecommendationVideoPlayerActivity and SmartAgentActivity are being moved the same way, to factory.get().

So I switch to factory.get() and mViewModel.productId.set(productId). I keep the existing cast to ViewModelProvider.Factory and keep setting the product id before the query runs. I am not trying to keep compatibility shims in the base class, since the other screens are dropping the old calls too. A test, or at least a manual check, should confirm the screen compiles and that the privacy query still picks up the product id set in initData.